The participant picker in discussion editing, and the alliance member picker, both build their select-all row from a class called NetworkRequests, a name that does not match what the row does. The row should come from a dedicated, clearly named select-all section whose labels and icon (select all, deselect all, icon) are set explicitly.

In DiscussionEditParticipantsFragment, when players is non-null, I compute hasSelectedAllItems from players.size() == selectedIds.size(). I then pass it and a callback that forwards to onSelectAllToggled to a NetworkRequests instance. That instance sits as the first section ahead of DiscussionParticipantsSection. The class name is unclear and says nothing about a select-all toggle. The row's text and icon also aren't decided here. I'm switching to a SelectAllSection from app.section that takes a LimitModel carrying StringIds.selectAll, StringIds.deselectAll and DrawableIds.selectAllIcon, along with the same checked flag and callback. This keeps the toggle logic and section order unchanged and only makes the presentation explicit.

AllianceMembersSelectableFragment needs the same swap, since it builds the same kind of row with allSelected and updateSelectAll. Other callers of NetworkRequests probably exist and still need a look. A test should check that the select-all row shows as checked exactly when the counts match. It should also check that toggling it still reaches onSelectAllToggled with the right Boolean.